The helper that starts screens (the login screen for a result, and generic "go to this activity with a bundle" jumps) sits in the toolbox utility package under a vague name. We want it to live with the app's own support utilities under a name that says it handles navigation. Every caller should move to it, and navigation should behave exactly as before.

Today this fragment imports ActivityUtil from com.evvenix.lol.toolbox.support.component.util and uses it in two places. The login view's operate button calls startLoginActivityForResult(mActivity, 0x65). The hero item click calls next(mActivity, HeroTabHostActivity.class, bundle), where the bundle carries params_id only when herId is not empty. Several other classes use the same helper in the same way: the hero rank list, the against screens, the player match detail and UserAccessController. The problem is placement and naming, not behaviour. The class is a navigation helper parked among toolbox utilities, and its name says nothing about what it does.

I'm replacing it with ActivityNavigator in com.evvenix.lol.support.component.util, which keeps the same static method names and argument shapes. That makes each call site a one-token swap, and the request code 0x65 and the bundle contents stay exactly as they are. I'd rather update every caller at once than leave a forwarding alias in the old package. An alias would keep the confusing name alive, and any caller I miss will fail to compile rather than quietly keep using the old class. DateUtil and Utils stay where they are, so only this one import changes here. I still need to search for remaining ActivityUtil references. A check should confirm the build compiles, that the login button still returns with request code 0x65, and that tapping a hero opens HeroTabHostActivity with params_id set.